The PBX port in the admin configuration panel is now stored and returned by the controller as a number, but the port text field expects text. The port field should still show the stored value when the panel loads and when changes are discarded.

Right now the panel fills `textfieldPortPbx` directly from `controller.getPbxPort()` in two places: the initial load and the discard handler. The text field takes a string, and the getter probably returns a numeric type now, so those calls no longer fit. The alerts panel has the same problem with the SMTP port and the no-records period. I could give the field a numeric converter or switch the getter back to a string. But the value-change listener copies the field's text into `PORT` and recomputes the button state, so the simplest fix is to keep the field as plain text and convert at the boundary with `String.valueOf`.

One edge case: if the getter returns a boxed `Integer` that can be null, `String.valueOf` turns it into the text "null". That needs a look in the controller. I also need to check that the save path parses `PORT` back into a number and that the comparison used to enable the buttons compares matching strings. A test should load the panel and assert that the port field shows the stored number. It should also edit the port, press discard, and check that the stored number returns and both buttons are disabled.